Several QMUI confirmation dialogs (the real-name authentication prompt in MyIncomeActivity, the transfer confirm and the "联系TA" order prompt) give their confirm button's style as a bare number `2`. That hides which button style is meant and breaks silently if the library changes. The dialogs should keep looking and behaving exactly as they do now, with the style stated by name.

Today the prompt that asks the user to finish real-name verification before withdrawing builds its "确定" button with `addAction(0, "确定", 2)`. The third argument is QMUI's action property, which picks the button's visual treatment. A plain `2` forces a reader to know QMUI's internal numbering. The transfer and order-box fragments have the same literal, so I'll fix them together and look for other `addAction(..., 2)` calls in the project.

I'll use the library's own named constant, `QMUIDialogAction.ACTION_PROP_NEGATIVE`, and import `QMUIDialogAction` where needed. I think that constant equals 2, which would leave the current styling unchanged, but I'll confirm that against the QMUI version we depend on before swapping. A local constant of our own would still tie us to QMUI's numbering, so it is not worth adding. Nothing else in these dialogs changes: the cancel action, the click handlers and the intent extras stay as they are. There is no real logic to test. A quick manual check that each confirm button still renders with the same style is enough.